When a document already names a signer but has no signature yet, the signature screen opens with a blank pad and an empty name field, so the stored name is lost and must be retyped. The name field should show the passed-in signer's name, so it is kept with the signature.

In SignatureActivity, when no signature is loaded, the else branch only calls clearCanvas(), and loadedSignature is then set to true after the if/else. The signaturePersonName that reached the activity is never put into mEditSpinner, so the name field starts empty even though the document carries a SignaturePersonName. A name probably only shows up when an existing signature is loaded. The fix is to set mEditSpinner's text to signaturePersonName in that blank-pad branch, right after clearing the canvas. That keeps the change local to the case that is wrong and leaves the loaded-signature path alone. If the name is null or empty, setText should just leave the field empty, but that still needs a check.

For the test, I extend J26 in DocumentTest. It writes a SignaturePersonName of "Anna Zielinska" into the server's stored document before opening it. It then asserts that editSpinnerPersonName shows that text when the signature screen opens, before any strokes are drawn. The rest of J26 carries on as before, drawing on the pad and checking the save.